The gyro control screen finds its views and loads its drawables by raw integer IDs such as 2131296516 and 2131165366. Nobody can tell from the code which view or drawable is meant. Any change to the resource set can also make these numbers point at the wrong thing without any warning. I want the setup runnable and the activity to refer to resources by name. That keeps the code readable and lets the compiler catch a missing or renamed resource. Behaviour should stay exactly as it is now.

GyroViewSetup is a Runnable posted from the activity. Kind 0 looks up the emergency-stop container and casts it to FragmentContainerView. The default branch draws the gyro controls. Along the way it loads the power-slider symbol drawable through ResourcesCompat.getDrawable and looks up the touch frame layout as a FrameLayout. All three use literal integers. Those values only hold for one particular build of the resource table. If one of them drifts, we get a ClassCastException on the cast or a checkNotNull failure on the drawable, far from the real cause.

The fix is to import the app's R class and use R.id.fragmentContainerViewArretUrgence, R.drawable.symbole_puissance and R.id.frameLayoutTactile. I'm matching each number to its name from the resource table. I'm doing it in the same pass as ActivityControleGyro, which gets the same treatment: the layout passed to AppContext, every findViewById, the fragment transaction target, and sensorType now written as Sensor.TYPE_ROTATION_VECTOR. Doing both files together keeps the names consistent. Both branches also declare an unused local, marker, set from ActivityControleGyro.NO_FLAG. It does nothing, so I'm dropping it. Whether NO_FLAG is still used anywhere else needs a look before anyone removes it. The casts and the checkNotNull calls stay as they are.

There's no logic change here, so the main risk is pairing a number with the wrong name. A build catches names that don't exist but not a wrong pairing. A test should launch the gyro activity and check that the emergency-stop container is a FragmentContainerView and that the touch frame is a FrameLayout. It should also confirm the power symbol drawable loads without tripping checkNotNull.